The sentence counter in the detailed listening screen is wrong. On opening it shows a zero-based number, and after a swipe it shows a one-based number. In both cases the total is one less than the number of sentences. Users should see "#n / total", where n counts from 1 and total is the real sentence count.

Right now currentCaptionStatus gets its text in two places. During setup it uses the raw currentIndex, so the first sentence reads "#0". In the page-selected callback b(int position) it uses currentIndex + 1. Both places divide by englishSentences.size() - 1, so a talk with 15 sentences claims 14. The label therefore changes meaning as soon as the user swipes, and the last sentence reads "#15 / 14". I'll make both sites use the same form: (currentIndex + 1) over englishSentences.size(). currentIndex itself stays zero-based, because it drives paging, seeking and the position >= 12 premium lock.

Edge cases: the first sentence should read "#1 / N" and the last "#N / N". Opening at a non-zero startPosition should match what a swipe to that page would show. A test should open the screen at some start position, check the label, swipe once and check the label again.